The Home screen test only checks the header tiles, and even there it skips the notification bell. Nothing checks the list below the header either. That list has section titles for votes, community activities and community headlines, with content rows under each. If a title or a row opens the wrong screen, or opens nothing, no test will catch it. The test should also confirm that the bell opens the message screen. Each section title should open its list, and a sample row in each section should open that item's detail screen.

Right now the test builds a map from header view ids to the activity each should start. It taps each id through main.tap and compares the started activity's name. The last entry is ll_local mapped to MyHouseActivity. The notification icon iv_notify has no entry, so its target is never checked. Below the header, the RecyclerView with id rv holds the vote, activity and headline sections, and the test never touches it. Those click paths are just as easy to break as the tiles.

Adding the bell is a one-line change: map iv_notify to AppMessageActivity. For the list, ids are no use because the rows are recycled views with the same ids. So I'll find rows by their visible text instead. I'll map each section title ("投票", "社区活动", "社区头条") to its list activity, and one known row title per section to its detail activity. Those are VoteDetailActivity, ActivitiesDetailActivity and CommunityHeadlineDetailActivity, and the row titles presumably come from the seeded test data. For each entry I take the first child of rv whose AppRun.texts contains the string and call performClick on it. Then I read the next started activity from the application's Robolectric shadow and compare class names, using the text as the assertion message.

The main edge case is the header. It is probably the first child of the RecyclerView, and its tiles use some of the same words, such as 投票 for the vote tile. A plain search could click the header and pass for the wrong reason. So I start the search at index 1 and skip child 0. This assumes the header sits at position 0, which I should confirm against the adapter. Another point is that texts(it) must be an exact-match collection. If it is, "投票" will not accidentally match the longer vote row title. I also depend on every target row being laid out as a child at once. The tall window DangJianTest uses probably helps with that, but I should check that this test runs with enough height too.

The imports needed are RecyclerView, the three detail activities, AppMessageActivity and CommunityHeadlineListActivity. The test should pin down that each section title opens its list activity, and that one concrete row per section opens the matching detail activity.